The generated proxy for Experience is hard to read and review. It casts values that already have the right type, makes a call to the thread's object context whose result is never used, copies fields through two extra local aliases, and ends equals with a flag variable where a single comparison would do. The same clutter shows up in the other model proxies. I want these proxies tidied so they read like ordinary hand-written Java, with no change in behaviour: copying, caching, context binding and equality must all work as they do now. That makes later edits and reviews of these classes easier.

The Experience proxy works, but it is noisy. In realm$injectObjectContext the result of BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. In the copy path, cache.get(object) is cast to RealmObjectProxy, and realm.createObjectInternal(Experience.class, ...) is cast to Experience. Just before the cache lookup there is a bare BaseRealm.objectContext.get() whose result is thrown away. The field copy then assigns object and realmObject to two new locals, experience and experience2, and uses those for the five realmSet$/realmGet$ calls. At the end of equals, a boolean z starts as true, is set to false when the row indices differ, and is returned.

None of this changes what the code does. It only makes the code harder to follow. I am tidying it without changing behaviour, and I am doing the same in RealmStringRealmProxy, RequestBadgeRealmProxy and VideoRealmProxy. Video already has a comment saying the context fetch is unused, which supports removing it.

Dropping the casts depends on the declared types. BaseRealm.objectContext has to be a ThreadLocal typed to RealmObjectContext. The cache map has to have RealmObjectProxy values. createObjectInternal has to be generic in the class it is given, so that it returns Experience. I need to confirm these in BaseRealm, Realm and the copy method's signature before I delete the casts, because if any of them is raw the compiler will report it. I am keeping the casts to ExperienceColumnInfo and ExperienceRealmProxyInterface, and the cast to RealmObjectProxy when putting into the cache. Those narrow the type and are still needed.

I could wrap the discarded objectContext.get() in a comment instead of deleting it. But a ThreadLocal get with its result ignored does at most a lazy initialisation, and nothing in this method relies on that. Removing it is the honest choice. I will still check, across the project, that nothing depends on the context existing at that point. For the aliases, I am using object and realmObject directly in the five copy calls. The order stays position, end_date, start_date, _id, company, and the new object still goes into the cache before its fields are filled, so a repeated reference to the same source in this call still gets the same new row.

In equals, returning the result of the index comparison gives exactly the same truth table as the flag version. The early returns before it stay as they are: the identity check, and the checks on the realm path and table name. Elsewhere in the other proxies the changes are renames only: parameters such as str become value, and the FIELD_NAMES builder list is named fieldNames. Their equals methods also lose the unused z.

The tests should cover behaviour, not form. Copying an unmanaged Experience into a realm should produce a managed object whose position, dates, _id and company match the source. Copying the same source twice inside one operation should reuse the cached object. Copying an object that is already managed by the same realm path should return that object unchanged. equals should be true for two proxies on the same row of the same table and realm, and false when the row index, table or realm path differs. Matching checks on the RealmString and RequestBadge setters, including null values, would confirm that the renames changed nothing.